The storage helper class that every screen and cache uses to load and save record-store data is called `Class_Limit`, and `Class_ResetCounterForm` has the same kind of prefixed name. The prefix is out of step with the naming used everywhere else in the codebase (`ImageCache`, `TextCodec`, `SpriteAtlas`), so call sites read oddly and the classes are harder to find. I want them to carry plain names like the rest of the project, with callers such as the sprite cache behaving exactly as they do now.

The image lookup paths here all call the storage class under its prefixed name. The atlas rect table comes from `Class_Limit.loadBytes`, and freshly downloaded image data is written back through `Class_Limit.saveBytes` when `GameMidlet.storageMode` differs from `constants[3]`. The three cache-miss branches try `Class_Limit.loadBytes(String.valueOf(index))` before falling back to a server request. Nothing in this logic is wrong. The only problem is the class name, which clashes with every other type the code touches.

I'm renaming the class itself to `Limit` and updating every reference. A wrapper or alias under the new name that forwards to the old class would leave two names for one thing, and the prefix would remain as the real type. The change in this file is purely textual. Each call keeps its arguments, the `storageMode` guard on saving stays as it is, and the try-local-then-request order in the cache branches is untouched. The same rename has to reach every caller. That covers `ImageCache`, `TimedMessage`, `MenuActions`, `SavedEntries`, `StartupScreen`, `PacketSender`, `SelectionScreen` and `MainMenuScreen`. `Class_ResetCounterForm` becomes `ResetCounterForm`, which `MenuActions.loadSettings` calls.

On a platform like this, the class name might be used beyond Java references, for example in a descriptor or a reflective lookup. That still needs a check across the project, because a missed string would only fail at runtime. A compile of the whole project is the main check. After that, a smoke test should confirm that a stored image still loads from local storage without a server request, and that a downloaded image still gets saved when the storage mode allows it.